The size grid's item composable, SelectInfoItemUI, takes its selection state through a parameter with an unexplained "2" suffix, and its doc comment repeats that name. The name suggests a second or alternative state where there is only one. It should get a plain, descriptive name so callers and readers aren't misled. Behaviour must not change.

SelectInfoItemUI receives a MutableState<Int> named selectedState2. It uses it to decide whether its index is the chosen one, which draws the thicker themed border. It also passes the state on to SizeSelectClickHandler, which writes the index into it on selection. The "2" suffix carries no meaning that I can find here. Nothing else in the function is a first selected state, so the name is just confusing. I'll rename it to selectedState rather than add a wrapper or keep an alias, since this is a plain parameter and Kotlin has no cheap aliasing for it.

Because BottomSelectSize calls the function with the named argument selectedState2 = selectedIndexState, that call site has to change too. The KDoc reference must also follow, or it would point at a name that no longer exists. Any other callers using the named argument need a look, though I expect BottomSelectSize is the only one. The compiler will catch any I miss. Nothing about the enable check against ucdFullDatas or the click handling changes, so there's no new behaviour to test beyond the project still compiling.